In the leaf decorator's vine loop, the four neighbour positions are held in locals called blockpos through blockpos3. They don't say which side of the leaf each one is, so a reader has to look up the offset call to learn the direction. The names should state the direction, and behaviour must stay exactly the same.

For each leaf position, the loop makes four independent checks. Each draws m_188501_ from the generator's random source, and if the draw is below 0.25F it takes a neighbour through m_122024_, m_122029_, m_122012_ or m_122019_. If m_226059_ accepts that neighbour, it calls addVine. From the order and the existing comments I take these to be west, east, north and south. I'm assuming that mapping rather than having confirmed it here, so I'll check it against the BlockPos offset methods before I commit to the names. The numbered names carry no meaning.

I'm only renaming the four locals to west, east, north and south. I'm not merging the blocks into a loop over Direction.Plane.HORIZONTAL. That would change the order of the random draws, and with it the world output for a given seed. The trunk and fruit decorators get the same kind of cleanup so the naming stays consistent across all three. No test needs to change. A seeded generation check should still place vines on exactly the same blocks as before.